Reward-claiming through the shared helper breaks down once the user has moved across more than one activity. WeChat authorization codes stop being bound after the first activity that used the helper is closed. Re-running the claim flow in the same screen stacks duplicate listeners, so callbacks fire more than once. Bind requests and the change-account dialog keep reporting the source from the first call, not the current one. The helper also holds on to destroyed activities and their listeners. Each claim should behave as if it were the first, for the current screen and source.

Today `initLiveDataListener(source)` runs on every claim attempt. Each time, it attaches fresh observers to the shared view models' live data using `mActivity` as the lifecycle owner, with no check for whether that activity already has them. Calling it twice from one screen therefore doubles `bindMobileSuccess`, `changeRewardToSuccess` and the "更换成功" toast. The `wxAuthCode` observer is the exception: it is guarded by `mWxCodeObserver` being non-null. That reference is never cleared, so the observer is registered once, for the first activity, and never again. When that activity is destroyed, the LiveEventBus subscription goes away with its lifecycle, but the stale reference still blocks registration. Later activities never receive auth codes.

There is a second problem. The lambdas capture the `source` parameter, so the WeChat bind (`extra = source`) and `ChangeGetRewardWayDialogFragment.newInstance(..., source)` keep using whatever source was passed when that observer was created. Finally, `mActivity`, `mListener`, `mPhoneAuth` and the view-model lazies stay in the companion long after their activity is gone.

My plan is to make observer registration happen once per activity and to tie cleanup to that activity's own lifecycle. I'll keep a set of owners already wired up and return early for one that is already in it. For a newly added owner, I'll attach a `LifecycleEventObserver` that reacts to `ON_DESTROY`. On destroy it removes the owner from the set. If that owner holds the WeChat observer, it nulls `mWxCodeObserver` so a later activity can register again. It nulls `mActivity` and the related fields only when they still point at the dying activity, because a newer screen may already have replaced them and must not be wiped. For the source, I'll store it in a field that is updated on every call before the early return, and have the lambdas read that field. This way, even an already-wired owner picks up the latest source. An alternative is to remove observers explicitly and re-add them on every call. That would need references to every observer and still wouldn't fix the WeChat guard, so the per-owner set is simpler.

Edge cases. The early return must come after updating the source, or repeat calls would keep the stale value. `requestIsOwner` is unchanged: it still gates whether a received code is bound here. The comment above the WeChat registration has to change, because the observer is no longer tied to the first activity forever. The `return` inside the `mActivity?.apply` block still leaves the whole function, so it must stay the final step.

Tests should cover four things. Calling twice with the same activity gives exactly one `bindMobileSuccess` per emission. A second call with a different source makes both the bind request and the change-account dialog use the new source. After the first activity is destroyed and a new one initialises the helper, a `wxAuthCode` event triggers `bindAccount` again. Destroying an older activity leaves the current activity's `mActivity` and listener untouched.